The plugin delete confirmation dialog is still built on the support-library dialog fragment through short, unclear names for the base class and its methods. The other dialog fragments in the app are moving to the standard DialogFragment API. This one needs to follow, so that it compiles against that API and keeps working the same way. Its title colour should also come from the same theme lookup the other dialogs use. The "type" argument must still choose the message and still reach the confirm listener.

Right now DeleteConfirmDialog extends android.support.v4.app.d and overrides d() to build its Dialog. It reads dialogType from h().getInt("type") and uses i() wherever it needs a context. That context feeds the LightDialog, the LayoutInflater for delete_plugin_dialog and the ReaderDialog. The meaning of these short names is unclear on their own. The sibling dialogs I am converting at the same time show how they line up: d is DialogFragment, d() is onCreateDialog(Bundle), h() is getArguments() and i() is getActivity(). Once the base class is the real DialogFragment, the old names no longer resolve, so every use has to switch together.

I'll spell the Bundle parameter as android.os.Bundle, as LoadingDialog does. That spares an import edit in a file that already qualifies the base class inline. The title colour changes from ThemeResources.getColor to ThemeResources.getThemeColor, which is what PresetBookDialog uses. That keeps the title tied to the current theme like the other dialogs. The window requestFeature call has to stay ahead of any size, layout or content setup, so I won't reorder anything.

Callers still have to set arguments containing "type". getArguments() returns null otherwise, just as h() presumably did before. I still need to check that ConfirmClickListener and CancelClickListener, which receive this, don't call the old short names such as a dismiss alias, and the same goes for whatever shows this dialog. A test should confirm that the "type" value set in the arguments comes back in dialogType and reaches the confirm listener. It should also check that onCreateDialog returns a dialog that cancels on outside touch.